The build breaks because the hand-written per-screen navigation direction wrappers still call the global charts action under its old name. The global charts action now exists only under its singular name, so every screen's charts shortcut must be brought in line with it. That restores compilation and keeps navigation to the charts screen working.

In RateConfigFragmentDirections, the companion's actionGlobalChartsFragment forwards to MainNavigationDirections.actionGlobalChartsFragment. That plural name no longer matches the generated global action, which is now actionGlobalChartFragment, so the forward fails to resolve. ChartsFragmentDirections and ChangeAmountFragmentDirections forward the same way and need the same fix. I am keeping the wrapper's public name, actionGlobalChartsFragment, and changing only the target. Renaming the wrapper as well would mean touching every caller across the screens for no gain, because callers only care that they get a NavDirections. Before I rely on that, I should confirm in the nav graph that the action id really is singular and still points at the charts destination.

Separately, CustomBarChartMarker now builds ChartMarkerData with a timestamp argument instead of date. That probably follows a field rename in that data class, and anything that reads the marker's date will need checking. A test should assert that each screen's charts direction produces the same action id as MainNavigationDirections.actionGlobalChartFragment.